Audio616348_PlaylistManager still calls the playlist loader and builder by names that no longer match the shared Playlist API. It uses read, getPlaylist and write on the loader. It also copies description, source, author and copyright into the expander. The sibling playlist managers are moving to one vocabulary, so this service should load, create and save playlists the same way they do. It should also carry over the same playlist metadata when expanding, so that it keeps compiling and behaves consistently.

The service takes a timestamp and then reads the file. If the loader is neither cancelled nor failed, it checks the file's age against maxAgeMillisecs and reports STALE when maxAgeMillisecs is positive and the age is negative or exceeds it. Otherwise it builds a playlist through getPlaylist, marks it FRESH and hands it to AudioService. Saving builds a Playlist.PlaylistLoader from the playlist and calls write. If that succeeds it sets SAVED and broadcasts. Expanding copies description, source, author and copyright from the loaded playlist into a PlaylistBuilder before adding tracks. The other managers are switching to load, createPlaylist and save, and to coverImageUrl, sourceFilesUrl, artistName and playlistUrl. So the Playlist classes are probably being unified, and this file's calls would then no longer resolve.

I rename the calls and leave the flow as it is. The order still has to be: timestamp, then load, then the cancelled/failed check, then the age check, then createPlaylist. Only a fresh load should be turned into a Playlist. The metadata is a real change of fields, not just a rename. The old fields are replaced by the four the sibling managers now copy. I still need to confirm that the builder and playlist expose all four, and that nothing else in this file reads the old fields. I also need to check that isCancelled and hasFailed keep their names. Cancellation code elsewhere in this service may use other loader state methods that changed too, and that needs a look.

A test should pin down three things. A recent file yields FRESH and a playlist. An old file yields STALE with no playlist built. Saving sets SAVED and broadcasts the filename. Expansion should carry all four metadata fields over.